The sync routine in NoteManager ends two different ways, after an empty push and after a full sync, and each path repeats the same block that clears the pending-sync counter and re-runs a sync requested meanwhile. Make both paths share one end-of-sync step, so this logic cannot drift apart.

The sync method has two exits that do the same thing. One is taken when updateResult is null. There is nothing to push, so it loads notes from the server. The other comes after a full sync has loaded from the server and set the load-all preference. Each exit then locks syncPending, resets it with getAndSet(0), and calls triggerSync() if the old value was greater than 1. That means another sync was asked for while this one was running. Two copies of this invariant are fragile: if only one changes, the two exits behave differently.

I'll move that block into a private helper and call it from both exits. The check stays exactly the same: lock on syncPending, reset to zero, and re-trigger only when the count was above 1. So behaviour does not change. I keep it a plain method rather than something like a try/finally around the whole sync, because other paths may leave without reaching either of these exits. Those paths probably need their own check. A test should show that a sync requested during a running sync still runs once afterwards, on both the null-update path and the full path, and that no extra sync runs when no request came in.